When two abstract obligations cover the same subject, action and object but have different violation contexts or obligators, inference merges them into one concrete obligation. One rule's violation context and obligator are then lost. Each distinct obligation should stay a separate concrete rule and report its own violation context.

In FIAbstractObligation, the concrete obligation is found in the shared concreteRules map under a key built from "o_", subject, action and object only. The first abstract obligation to reach a triple creates the CConcreteObligation with its own violationContext and obligator. Any later obligation on the same triple finds that rule and only adds its organizations to it. Two obligations on the same view, one with "default_context" and one with "overdue", therefore end up as a single rule carrying whichever violation context came first.

The fix is to add violationContext and obligator to the key. Then obligations that differ in either one get separate rules, while those that match still merge organizations per context as before. The "o_" prefix still keeps obligations apart from "p_" permissions. A test should create two inactive obligations on one triple that differ only in violation context. It should check that IsObliged is false and that GetObligation by each rule name returns that rule's own violation context.